Callers cannot reach a song list manager from the room engine. Asking `getExtension` for `SONG_LIST_MANAGER` returns null today, because the engine maps only five extension types and everything else falls through. Apps that want to show or manage a shared song list in a live room have no way to get at that feature, even though the native engine provides it. The request is that `getExtension(SONG_LIST_MANAGER)` return a working manager. It should hand back the same instance on every call, just as the device, conference and live layout managers already do.

The JNI wrapper class holds lazily created manager fields. Among them are mConferenceListManager and mLiveListManager, and each has a getter built from its own native call, such as nativeGetConferenceListManager(mNativeTUIRoomEngineJni). There is no field or getter for a song list. On the engine side, getExtension checks the type against DEVICE_MANAGER, LIVE_LAYOUT_MANAGER and the others, and for any unknown type it returns null. So SONG_LIST_MANAGER quietly yields nothing, and that is the gap I need to fill.

The obvious pattern is a dedicated native getter, but the native layer has no song list getter of its own. It exposes the manager only through its extension id. So I build the wrapper from nativeGetExtension(mNativeTUIRoomEngineJni, ExtensionType.SONG_LIST_MANAGER.getValue()) rather than adding a new native entry point. I also leave a short comment on the getter explaining why it differs from its neighbours. The getter follows the same lazy, cache-on-first-use shape as the others, so repeat calls return one instance. I type the field as the public TUISongListManager interface, like mConferenceListManager, and create it as a TUISongListManagerImpl. That constructor takes `this` as well as the native handle, probably so the impl can call back through the JNI object. I still need to confirm that against the impl's constructor.

The engine's getExtension gains a branch for SONG_LIST_MANAGER that delegates to mTUIRoomEngineJni.getSongListManager(). Its comment changes from five to six mapped types, and the connection and battle managers still return null there. A test, driven through the public engine the way a caller reaches it, should pin three things. getExtension(SONG_LIST_MANAGER) must return a non-null manager. Two calls on the same engine must return the same instance. And song list calls made through that manager must reach the native side and report their callbacks.